The insurance view model is hard to read and review. Visibility values are written as bare 8 and 0. The bold span on the monthly premium uses unexplained numbers for its style and flags. Some LiveData fields are fully qualified while others are not. Locals have names like str and sumInsuredCovered2, and the premium string is formatted through an awkward array copy. Please make this class read clearly, using the platform's named constants and descriptive names, with no change to anything the insurance screen displays or to when rows are shown or hidden.

Today the view model turns each InsuranceResponse into posted LiveData values. Nearly every visibility is posted as a raw integer: 8 for hidden and 0 for shown. The class comment even explains that mapping, which shows the numbers don't speak for themselves. In the ACTIVE branch, the death and TPD sums live in locals named sumInsuredCovered and sumInsuredCovered2. The IP waiting period is held in str. The premium block builds its text with String.format and Arrays.copyOf(new Object[]{format}, 1), then bolds the tail with new StyleSpan(1) and flag 18.

None of this is a bug. The values are correct, and the problem is only readability. View.GONE is 8, View.VISIBLE is 0, Typeface.BOLD is 1, and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. Swapping each literal for its named constant changes nothing at runtime. It does let a reader confirm, for example, that the premium span is bold and inclusive at both ends without looking up the numbers. The class comment can then drop its "8 is GONE, 0 is VISIBLE" note. A few places already use View.VISIBLE, such as showPendingState, so using the constants everywhere also makes the file consistent.

The mixed MutableLiveData declarations come next. Some fields and locals write androidx.lifecycle.MutableLiveData in full, while others use the short name, and the constructor assigns between the two forms without complaint. That suggests the short name already resolves to the androidx class. I still need to check the import before shortening all of them. If it pointed anywhere else, those assignments would not compile as they stand, so I expect it to be the androidx class.

For the premium, I can pass formattedPremium straight to String.format as the single vararg, which makes Arrays.copyOf and its import unnecessary. I also need to confirm nothing else in the file uses Arrays. I'll fold the NumberFormats.instance → getCurrencyDecimalFormat() → format chain into one well-named local. The span start stays premiumString.length() - formattedPremium.length() - 1, which is the same arithmetic with a clearer name. I'm keeping the existing DecimalFormat("#,###") for the sums and am not touching any branch conditions. Tidying the odd TPD and IP zero logic would change behaviour, and that is outside this task. At the end of the response branch, the temporary alias for ipDetailsVisibility isn't needed; posting directly to the field reads better. Only two new imports are needed, Typeface and Spanned.

On edge cases, behaviour should be exactly what it is now. A null waiting period still produces a details string that starts with a newline. A null IP cover still leaves the IP fields untouched, while ipDetailsVisibility is still set to GONE. A zero premium still hides the row without clearing premiumText. The exact 0.0 comparisons stay exact. I'm renaming locals, not changing logic.

A test should pin the current outputs so the refactor is provably neutral. An ACTIVE response with nonzero death and TPD sums should post VISIBLE and "250,000"-style amounts. Zero sums should post GONE with the no-cover string. An IP cover with a waiting period of "90 days" and a payment period of "2 years" should give "90 days\n2 years", and a null waiting period should give "\n2 years". A nonzero premium should produce a SpannableStringBuilder with a single bold StyleSpan covering the formatted amount plus the character before it, with inclusive-inclusive flags. A pending response should hide death, TPD, IP and premium and show the description.